The activity tests in the subject package each set up a host activity on their own. Each one then dispatches a deep link through UriDispatcher, asserts that the dispatch succeeded, starts the host and opens the resulting screen, all through a package-local support class. This boilerplate repeats in every test. The routing-and-opening flow should live in one shared test helper that other modules can reuse, so each test reads as a single route-and-open step.

Today every test, TicketPaymentActivityTest included, follows the same path. It calls SubjectActivityTestSupport.host(), passes the URI to UriDispatcher.dispatch with two null arguments and assertTrue on the result, then calls open(started(host), SomeActivity.class), and later uses waitUntil and, in some tests, shows. That is three or four lines of ceremony per test, copied everywhere, and it ties the helpers to this one package. I want a shared BaseScreens helper in the baseproject package offering host(), route(host, uri), open(...), waitUntil and shows. With it a test can write open(route(host(), uri), Class) in one expression.

The dispatch assertion must not disappear. route() probably needs to assert that dispatch returned true and also start the host, so the old check still happens. The payment test keeps its own assertions on the failed bundle: "9001" under key_payment_id and a message key. assertTrue stays imported because containsKey still uses it. In files where assertTrue only guarded dispatch, the import goes, and the android.app.Activity and UriDispatcher imports go as well. Every test using the old support class moves over in the same step.